Two bugs in the GNSS configuration screen. First, the sample offset sent to the node is the warmup value, not the sample offset the user set. Second, latitude and longitude are shown using the device locale, so some devices display a decimal comma. That value can then fail to parse or lose precision when sent back. Both should send and show the intended values.

When the config is built, setSampleOffset is passed configToSend.getWarmup(). That is the same value handed to setWarmup two lines later, so the node always gets an offset equal to its warmup. Most of the neighbouring calls come from nodeSettings (constellations, sampleDuration), so the offset should be nodeSettings.sampleOffset. I should confirm that field exists and holds the units the builder expects. A test should build a config where warmup and offset differ and check each value comes out separately.

The coordinate fields are formatted with Locale.getDefault() and "%.9f". The comment says this precision is chosen so a displayed value goes back out at the 1E09 scale. In locales such as German or French that gives a comma decimal separator. Whatever parses these fields later probably expects a dot, so I switch latitude and longitude to Locale.ROOT. The altitude line uses "%s" with the default locale, and I leave it as it is. I should still check how the reading side parses these fields. A test should set a comma-decimal default locale and assert the fields use a dot and round-trip exactly.